When a simulation has a property that no editor can show, or whose getter fails, that exception escapes and breaks the probe display. Such properties should be skipped so the remaining ones still appear. A probed text field should also pick up value changes made by the simulation, but not overwrite what the user is typing.

Right now, when ProbeDisplay finds an instance panel, it adds a new PropertyEditorPanel directly. The constructor throws when no editor fits the property or its getter fails or is missing. The old comment describes that throw, and nothing catches it, so it propagates out of the method. I'll wrap the construction in a try and catch RuntimeException, then return early. The skipped property simply doesn't appear, and the panel registered earlier stays in the map, possibly empty. I'd rather not pre-check editor availability, because the constructor already decides that, and repeating the rules would let them drift apart.

The text field currently sets its text once and never follows the editor. I'll add a PropertyChangeListener on the editor that copies getAsText() into the field when the text differs and the field isn't the focus owner, so the user's typing is never clobbered. A test should probe a sim whose first property has no editor (a List getter returning null), check that a later String property's field shows its value, change it, and confirm the probe timer refreshes the field.